Adding a link fails badly in two cases. A Vimeo channel link such as vimeo.com/channels/staffpicks/<id> makes the video-id lookup throw instead of being rejected. A page that cannot be fetched crashes the add flow. Both should count as an invalid URL: the add dialog stays open and the user sees "Please enter valid URL".

Right now getVimeoVideoId returns -1 only when VIMEO_PATTERN fails to match. When it does match, the captured group goes straight into Long.valueOf, which throws NumberFormatException. For a channel link the captured segment is probably something like "channels" rather than digits. I'll catch that exception and return -1, so the function keeps its single sentinel result. I'll also update the javadoc, because it currently documents the throw. A stricter digits-only regex would also work, but the pattern is used elsewhere and the catch is smaller. In the link handler, an IOException from Jsoup.connect(url).get() is printed and then ignored, so document stays null and document.toString() fails next. I'll show the same "Please enter valid URL" toast used for malformed links and return early, which leaves the dialog open.

The test should pin down both cases. The channel URL should return -1. Adding a link to a missing server path, /instagram/p/gone, should raise that exact toast and leave the MaterialDialog showing.